The widget's sizing results reach the widget and the configuration preview under two different sets of names: a separate layout type simply relabels the fields of the text metrics. Some labels are misleading; the metrics' own "priceSize", for example, is used as the caption size. We want one type that already carries the names the widget and preview use, so the copy and the confusing renaming go away. What is drawn must not change.

Right now WidgetSizing.computeLayout calls TextLayoutMeasure.computeMetricsAdaptive and copies the result into a WidgetLayout field by field. That copy renames everything: iconSize becomes labelAlpha, topSize becomes titleSize, leftSize becomes priceSize, priceSize becomes captionSize, and showPrice feeds both showUpdatedAt and showOverlay. In the configuration preview here, the result is stored as a WidgetLayout. The code reads sparkGap from it and shows the sparkline when sparkHeight is at least 14.0F. sparkHeight is just availableHeight passed through. The two sets of names are easy to mix up, and every new field has to be added in both places.

I'm renaming the fields of TextMetrics itself to the names its readers use: labelAlpha, titleSize, changeSize, captionSize, labelGap, priceGap, sparkGap, showLabel, showUpdatedAt and showOverlay. I'm keeping availableHeight, because its doc comment already describes it as the sparkline's room. Then WidgetLayout can be deleted, and computeLayout can return the metrics directly. I could keep WidgetLayout as a thin alias, but that keeps the split naming, so I'd rather not. In this file, the WidgetLayout import becomes TextMetrics, the local variable's type changes, and the sparkline check reads availableHeight. The gap still comes from sparkGap.

Every other holder of a WidgetLayout needs the same type swap: the content and body lambdas, and the casts in the compose content and option picker. Each sparkHeight read becomes availableHeight. A Kotlin file that imports TextMetrics under the old name will probably still compile, but it needs a look. A test should check that the threshold at 14.0 behaves as before, and that each renamed field holds the value its old counterpart held, especially captionSize and showOverlay.